Calling create on the _HPSAAgentService home stub can fail with a ClassCastException when the reply carries a generic CORBA reference rather than a typed stub. The same happens in the other home and EJBObject stubs. Callers should get back a usable typed remote reference.

Right now the create path reads the reply with in.read_Object() and immediately casts it to _HPSAAgentService. Only after that does it hand the reference to PortableRemoteObject.narrow with the interface class. read_Object yields an org.omg.CORBA.Object. When the ORB cannot find a matching typed stub, that is probably a generic stub that does not implement the Java interface. The early cast then throws before narrow runs. That defeats the purpose the surrounding comment states, which is that a plain cast is not enough for a remote reference.

narrow already accepts a plain Object, so I will pass the raw read_Object result straight through. I keep the outer cast, because narrow is declared to return Object. I won't wrap the existing cast in a ClassCastException handler, since that would hide the real problem. The identical pattern appears in many other stubs: the create methods and the _get_EJBHome accessors that narrow to EJBHome. Each one needs the same fix. The class lookup and caching stays untouched. A test should feed a reference that does not implement the interface but does support it remotely, and confirm the stub returns the narrowed object. It should also confirm that a truly incompatible reference still fails with the error raised from narrow.